The managed city list is built on a DayForecast object whose fields carry weather names that do not match what they hold. The city's geo key sits in "highTemp" and its sequence in "uvIndex". The located flag is "hasPrecip", and the condition icon code is "windSpeed". Reordering, drag rules, the first-city key and the list adapter all read these misleading names, so anyone working on city management misreads the code easily. The wanted outcome: every field and accessor is named for the cityInfo or condition column it carries. Behaviour stays exactly as it is today.

Today the cursor mapping in WeatherRepository fills a DayForecast from each row of the city query and stores the values under unrelated names. geo_key goes into setHighTemp, place_id into setLowTemp, display_name into setSummary and admin_area_name into setIcon. city_sequence goes into setUvIndex, and setHasPrecip records whether that sequence is 0. city_name and country_name land in date and time, and locale_1 to locale_4 land in sunrise, sunset, moonPhase and note. From the LEFT JOIN, icon_index, temperature and day_index go into windSpeed, humidity and dayType. reorderCities reads the sequences back through getUvIndex and updates cityInfo by "geo_key=?" using getHighTemp.

The code works, but only because every reader knows the secret mapping. ManageCityActivity decides which row is draggable by calling getUvIndex, and it stores FirstCityKey from getHighTemp. CityListAdapter treats a windSpeed of -1 as "no data" and shows getHumidity as a temperature. Someone touching any of these reasonably assumes they are weather values and can break the ordering or the located-city logic. The names themselves are the defect.

I rename inside DayForecast so that each field is named for its column. The new names are geoKey, placeId, displayName, adminAreaName, citySequence, located, cityName, countryName, locale1 to locale4, iconCode, temperature and dayIndex. Every call site then follows. One alternative is a separate city model, but every consumer already takes DayForecast, and that would be a wider change with behaviour risk. Another is to leave the fields and only add comments, but that keeps the mismatch at every call site. A straight rename keeps types and semantics identical, so I only have to check that each old setter maps to the new one for the same column.

Some details must survive exactly. The four locale strings still start as "" while the other strings start as null. Equality still tells "" apart from null. isDaytime still compares with "D" against the renamed dayIndex, so a null still gives false. When icon_index is null, the mapping still sets iconCode to -1, temperature to -500 and dayIndex to null, and the adapter's -1 check must move to getIconCode. The located flag is still derived only from sequence == 0. The sort in reorderCities now runs over getCitySequence values, and the update uses getGeoKey, which are the same data as before.

Beyond this file, DayForecast's fields, setters, getters, equals and hashCode need the new names. ManageCityActivity's drag flags, onMove check and first-city handling, including the count limit of 15 that leaves out a leading located city, must use getCitySequence and getGeoKey. CityListAdapter must use getIconCode, getDayIndex and getTemperature. I still need to search the rest of the project for remaining callers of the old accessors, such as isHasPrecip or getSummary, because any I miss will fail to compile. That failure at least makes the sweep easy to verify. I'll also refresh comments that still mention uvIndex.

A test should map a cursor row that has a condition and one without it, then assert each named getter returns the matching column. The row without a condition should give iconCode -1, temperature -500 and dayIndex null. The test should confirm isLocated is true only for sequence 0, and that reorderCities writes the sorted sequences keyed by geo_key. A DayForecast test should pin the "" defaults of locale1 to locale4 and equality between "" and null.